The class comment on ComposeRunnable is a long HTML list. For each work kind (1, 3, 6, 8) it spells out triggers, arguments and method names, and those details go stale whenever the callers change. Maintainers want a short prose summary instead: one sentence per kind saying what the work does, in the same style as the sibling task classes. That keeps the documentation readable and harder to get wrong.

The Javadoc on ComposeRunnable walks through each kind in a list. It covers kind 1 redrawing the message list on MessagesChangedEvent, kind 3 refetching the chatroom on the task scheduler and rebuilding the header and bottom bar if the same chat is still open, kind 6 filling the forward panel from the "forward" argument (scheduled from cleanupLayout and onMediaSelected), and kind 8 tying the bot keyboard to the newest message 500 ms after onDataChanged. It reads more like a trace of call sites than a description. The sibling classes ComposeTask, ComposePanelClickListener and DeferredTask are getting the same condensed treatment, so I'm bringing this one into line with them.

I keep what each kind does and drop most of the triggers and timings. I keep the "if still shown" condition for kind 3 and the "once" for kind 6, because those describe behaviour a reader depends on. MessagesChangedEvent stays as the one cue for kind 1. Only the comment changes, so no behaviour moves and there is nothing for a test to pin down.